The zeus reply screen needs to use the shared people-tab adapter for its mention suggestions, the same one the core post composer uses. Right now a tap on a suggested person or topic always goes to the core screen's selection callback. On the zeus reply screen that callback does not fit, so picking a mention there does not work. Tapping a suggestion should hand the chosen mention to whichever reply screen the list serves.

Today MentionItemViewHolder builds an AuthoredBy in both branches of its tap handler. For topics, it sets the type to lowercase "topics". For people, it fills in the name, the privacy flag and the id. Both branches then cast adapter.source to the core MentionPeopleNewAdapter$MentionSelection and call setSelectedMention. Now PeopleTabAdapter gains a constructor that takes the zeus MentionSelection, and ReplyFragment switches from MentionPeopleAdapter to PeopleTabAdapter. After that, adapter.source can be the zeus interface, and the hard cast would fail at runtime.

The two interfaces are separate types that share a method name, so one cast cannot cover both. I'll add a small private deliverMention helper that checks instanceof against the zeus MentionSelection and otherwise falls back to the core cast. Both branches call it, so each builds its mention once and no dispatch is duplicated. Checking zeus first and defaulting to core keeps the existing core composer path as it is. A test should pin down four things: a tap on a topic row and a tap on a person row each reach the zeus listener when the adapter is built with it, and they still reach the core listener when built with that one.